The timer model is called ButtonTimer, but it no longer only describes button timers. The same object backs the button and lift timers, the workout button timer and the general timer held in user preferences, and the timer settings screen edits and tests any of them. The name misleads anyone reading the settings screen, the service command handling or the broadcast receiver. The model should carry a general timer name throughout, and looking up the timer bound to a given button ID should read clearly at call sites. The screen's behaviour and the stored timer data should stay the same.

The abstract TimerSettingsActivity keeps a public ButtonTimer field. It declares sendTimerToBand and persistTimer with ButtonTimer parameters. In onCreate it casts the result of UserPreferences.getNotificationByKey, keyed by the "timer" extra, to ButtonTimer. If that lookup finds nothing, it shows the no_data_found toast, calls finish() and falls back to a fresh ButtonTimer so the rest of onCreate can run. The test path builds a throwaway ButtonTimer whose package name is "test" plus the current timestamp. Nothing here depends on the timer being button-specific. The class comment calls it a settings screen for one ButtonTimer. The name is the only odd part.

The model class gets renamed to Timer. In this file I switch the import, the field, both abstract signatures, the cast, the fallback instance and the test instance, and reword the class comment to match. I change no logic: the finish-then-continue fallback, the timestamped test package name and the extras it reads all stay as they are. I rename rather than add a general parent class with ButtonTimer as a subclass. UserPreferences stores every one of these fields with the same type, so a split would add a hierarchy with no behaviour to hang on it.

The rename reaches past this screen. UserPreferences declares timer, buttonTimer, button2Timer, button3Timer, the three lift timers and workoutButtonTimer with this type, and those declarations change too. ServiceCommandTask and GlobalMainReceiver call the static lookup ButtonTimer.getTimer(id, context). That becomes Timer.getTimerForButton(context, id), with the arguments swapped, so each call site has to be reordered with care. Every subclass of TimerSettingsActivity must update its overrides of sendTimerToBand and persistTimer, or they stop compiling. Any other importer of the old class needs the same edit. The thing to check is whether the stored preference data names the class. If saved preferences record the class name, a rename could break loading timers saved before it.

A test should cover three things. Opening the screen with a valid "timer" key loads that timer. An unknown key still shows the toast, closes the screen and does not crash in onCreate. Timers saved before the rename still load with their nextTime and disabled state. A test of getTimerForButton should confirm that it returns the same timer the old lookup returned for the same button ID.